The diagram editor code, this edit policy among it, is full of explicit casts that no longer do anything. Examples are casting the result of getAdapter(View.class) to View, getChildBySemanticHint to IGraphicalEditPart, and getSemanticNode to TreeNode. The compiler flags them as unnecessary casts, and the warnings bury the ones that matter. The casts also make the code noisier and suggest a type uncertainty that isn't there. I want these redundant casts gone so the build is clean and the code says what the types already guarantee. Behaviour must not change.

In ReplaceSemanticElementEditPolicy there are two deferred commands. Both take the viewAdapter, cast it to IAdaptable, call getAdapter(View.class), and then cast the result to View. The first passes that view to the edit part registry lookup for the TreeNodeEditPart. The second wraps it in an EObjectAdapter for the expected-value command. The clone handling looks up the clone-master index label with getChildBySemanticHint("TreeNode_CloneMasterIndex") and casts the result to IGraphicalEditPart before testing it for null. getCopyReferencesAndDeleteOriginalCommand casts clone2NodeEP.getSemanticNode() to TreeNode.

All of these casts are redundant. IAdaptable.getAdapter is generic in its class argument, so getAdapter(View.class) already yields a View. getChildBySemanticHint already returns IGraphicalEditPart. getSemanticNode on TreeNodeEditPart probably already declares TreeNode as its return type; I should check that before dropping the cast. If it compiles, the casts only add warnings. The fix is to delete them and keep the outer (IAdaptable) cast on viewAdapter, since that one does narrow the declared type. I won't suppress the warnings or rewrite the surrounding logic. Removing the casts is the smallest change that gives a clean build. The null check in the assignment-inside-if stays as it is, so a missing clone-master label is still skipped.

The same pattern appears elsewhere, so I'll sweep the other places at the same time. These include DiagramUtil, EditDiagramGlobalActionHandler, CloneSynchronizerEditPolicy, EditProbabilityAction, TreeNodeViewFactory, NoteDescriptionParser, ExternalSubtreeEditPolicy and TreeNodeEditPart. In NoteDescriptionParser the outer cast to DescriptionStyle on getStyle must stay, because getStyle isn't typed to that style. In TreeNodeEditPart, getPrimaryChildEditPart can simply return the lookup directly. I'll leave casts that genuinely narrow types alone, such as the edit part registry lookups cast to TreeNodeEditPart and the unchecked List cast on req.getNewObject().

Nothing about runtime behaviour should move. Erasure puts the same checkcast into the bytecode that the explicit cast did. A failing adapter still returns null and a wrong type still fails the same way. The check is that the project compiles with the unnecessary-cast warnings gone and the existing tests pass. The main thing a test here should pin down is that replacing a semantic element with a clone still deletes the clone-master index label when one exists. It should also confirm that references and expected values are still restored onto the new node.